The booking-offer binding refers to strings and view IDs by bare integer literals, such as 2132082749 for the reject-offer text and a table of numbers like 2131427902 for views. These numbers break silently whenever resources are regenerated, renumbered or moved, and nobody can tell which string or view they mean. The binding should resolve the same resources by name through the app's generated resource class. That way it keeps working across builds and is readable. The same cleanup applies to the diagnostic checks and the BLE connect screen.

Today BookingOfferBinding compares offerAcceptHandler.binding.btnReject.text against getString(2132082749) and then calls setText(2132082733). Both of these sit in the branch that is neither the rejection-reason bottom sheet nor the setPayload(null) fallthrough. The companion's sViewsWithIds SparseIntArray maps sixteen raw integers to the binding slots 21 through 36. All of these are hardcoded resource values, and they hold only for one particular build of R. The generated IDs are not stable, so a rebuild can shift them. The reject button would then stop toggling, and the view lookup in the binding would bind the wrong views or none at all. It happens without any compile error.

My fix is to import com.caltelin.driver.R and swap each literal for its symbolic name. The two reject strings become R.string.action_reject_offer and R.string.action_reject_offer_again. The view IDs map to R.id.img_pickup, ll_offer_details, img_drop, the three view_offer_divider entries, the lbl_offer_* titles, img_drop_line, img_pickup_line, img_stops, ll_speech_listener, group_offer and p_bar_booking_offer. I keep the slot order exactly as it is, so that each slot index, 21 to 36, stays with the view it was bound to before. I could hide the numbers behind local constants instead, but that keeps the fragility and only moves it, so R references are the right tool. The other files need the same treatment: the DiagnosticFragment checks (internet, battery, notifications, test offer) and the ConnectBleFragment connecting and connected labels.

Each name has to match the resource the old number actually pointed to. I need to check this against the current resource table. A mismatch still compiles and would show the wrong label or bind the wrong view. A test should inflate the offer layout and assert that slots 21 to 36 resolve to the expected views. A second test should tap reject and confirm that the label moves from the reject-offer text to the reject-again text.